The bookmarks screen is hard to follow because two fields differ only in capitalisation: `Chaptername` holds a bookmark's title, while `chaptername` holds the chapter name parsed from the list text. Next to them, `Chapterpageno` actually holds the bookmark's page number, and the intent read at startup has a name that hints at an adapter. Reading or editing the add-bookmark and open-bookmark handlers invites mixing these up. I want names that say what each value is, with no change at all to what the screen stores, shows or passes to the book view.

In onCreate the activity reads its starting position from the launching intent into `amharic`, `pageno`, `pageposition`, `chaptername`, `psize` and `next`, through a local called `inFromAdapter`. The add-bookmark button copies `amharic` and `pageno` into the fields `Chaptername` and `Chapterpageno`. It passes them with `psize` and `next` to `insertintobookmark`, then calls `fillData` again. The list item handler splits the row's page text to get `listpagenosplit`, and it sets `chaptername` to that text with the page number taken out. It also sets `Chaptername` from `TitleList` and sends it as the "amharic" extra. So `Chaptername` and `chaptername` sit side by side in one handler and carry different things. One wrong letter would compile fine and silently send the chapter name where the title belongs.

I am renaming instead of restructuring. `Chaptername` becomes `bookmarktitle` and `Chapterpageno` becomes `bookmarkpageno`, because in both handlers they hold a bookmark's title and page. The startup local becomes `intent`, since nothing about it is adapter-specific. I could also turn these fields into locals inside each listener, since each handler assigns them before using them. But other parts of the class may read them, and that still needs a look. A pure rename keeps the change mechanical. I leave lowercase `chaptername` alone because it already names what it holds. The extra keys such as "amharic" and "pageno" stay the same, since the receiving activity reads them by those strings.

Shadowing with the new `intent` name needs care. The list item handler already uses a variable called `intent` for the outgoing launch, with `setFlags` and `putExtra`. It lives in an anonymous listener class, where a local of the same name as an enclosing-method local is allowed, so it should keep referring to the outgoing intent. I will check that it is declared inside the handler and not resolved from onCreate. Otherwise the new name would change which object gets the flags and extras. I also need to search the rest of the class for any remaining use of the old field names so nothing is missed.

Behaviour must stay identical, so a check should confirm three things. Adding a bookmark still inserts the incoming `amharic` and `pageno` with `psize` and `next`, and the list refreshes. Tapping a row still launches the book activity with FLAG_ACTIVITY_CLEAR_TOP. The row's title still goes under "amharic", the trimmed page text under "pageno", and the parsed page position and trimmed chapter name under their keys.